The test sources are getting untidy. In RulesTest, the JSON array type and the Robolectric shadow helper are written out with their full package names inline, while everything else comes from the import block. Elsewhere in the suite there are imports nothing uses, and the PlayTest cases repeat the same steps to open a level's stage. I want the suite tidied so it reads the same way in every file and is easy to scan. Test behaviour and assertions must not change.

In RulesTest, the graphData helper builds its payload with a fully qualified org.json.JSONArray. The mapping test does the same when it passes an empty data array to UserData.mapDataToInstance for "stage". The invite test clicks dialog items through org.robolectric.Shadows.shadowOf written out in full. None of this is wrong. It is just inconsistent with the JSONObject and Assert imports right beside it, and it makes those lines longer than they need to be.

The fix is to import JSONArray normally and add a static import of Shadows.shadowOf. That matches how PlayTest already imports shadowOf. Then each call site can use the short names. I'm not adding a local helper for shadowOf or wrapping the array construction in anything. That would add indirection for no gain, and the plain import is the convention the other test files already follow. Nothing else in RulesTest seems to define a shadowOf or JSONArray that could clash, but I'll compile to be sure the static import resolves to the Robolectric overload that takes an AlertDialog.

In the same pass I'm dropping the unused Duration import from one test file and the unused Dialog import from PlayTest. In PlayTest, the repeated play/pick listview 0/pick gridview sequence becomes a small question(stage) helper that returns the controller. That way the leavingPlay test, which needs the controller itself, can use it too. No test gains or loses an assertion. What matters is that the whole suite still compiles and passes unchanged, which shows this is a pure refactor.